This module's data-binding mapper does not compile. The lookups in getLayoutId and convertBrIdToString assign map results straight to Integer and String, but those maps hand back plain objects. The build should compile while the mapper keeps its current lookup results.

getLayoutId returns 0 for a null tag. Otherwise it looks the tag up in DataBindingLayoutIds.layoutIds and returns 0 when nothing is found. convertBrIdToString returns whatever DataBindingVariableNames.variableNames holds for the id, null included. The assignments compile only if both maps are declared with generic types. Probably they are raw maps, so get returns Object and the implicit narrowing to Integer and String is rejected. I can fix this here with explicit (Integer) and (String) casts, the form most of the sibling mappers already use. That works whether or not the maps are ever made generic. Making the holders generic, as LayoutCache is now, would also work, but I would want to check every use of those classes first.

The casts keep behaviour the same. Casting null passes through, so the null check before unboxing still returns 0 for an unknown tag. A missing id still yields null. If a map ever held a value of the wrong type, the casts would throw ClassCastException, so I should confirm what populates them. Tests should check three cases: a null or unknown tag gives 0, a known tag gives its id, and an unknown id gives null.